The Fotoapparat camera screen, ActCameraFoto, talks to the camera library through short, opaque names such as `mc.a_2`, `rd.e_2.b()`, `fotoapparat.h()` and `captor.b(...)`. Nobody can tell from the code which camera is opened, which focus or flash modes are preferred, or what starting and stopping actually call. Even the comments refer to `fotoapparat.i()`. I want the screen written against Fotoapparat's public API names, with exactly the same behaviour, so it can be read, reviewed and built against the published library like the location and map code.

The activity already does something sensible, but it hides it. It builds one camera configuration up front and reuses it on every camera switch. That configuration has a photo resolution selector, a first-available focus chain of three candidates, a first-available flash chain of four, a preview fps selector, a sensor sensitivity selector and a frame processor that ignores every frame. Start is posted 200 ms later through a main-thread Handler in onStart, and stop runs in onStop. The torch toggle pushes an update that picks one of two flash selectors. The seek bar passes progress divided by max as the zoom level. The switch button is shown only when one lens selector reports itself available. Capture saves to sourcePath plus "/" plus fileName, then asks for a bitmap scaled by 0.25f. It shows that bitmap rotated by the negative of the rotation field, or only logs "Couldn't capture photo." when the result is null.

Every one of these steps goes through single-letter methods and `_2`-suffixed types, so the intent exists only in the comments. The location client and map activity are getting the same treatment, so this screen should match them and use the library's real names.

I'll map each call one to one onto Fotoapparat's public surface and not restructure anything. Some alternatives come to mind: wrapping the calls in local helpers, or keeping the short names and adding comments. Both would leave the code tied to names nobody can look up. The library's selectors are Kotlin top-level functions, so from Java they come through the generated `*Kt` holder classes, for example SelectorsKt.firstAvailable, FlashSelectorsKt.torch, LensPositionSelectorsKt.front and ResolutionTransformersKt.scaled. The listener types become CameraErrorListener, WhenDoneListener<BitmapPhoto> and FrameProcessor, with their named callback methods onError, whenDone and process.

The real risk is binding a short name to the wrong selector. The code itself gives me anchors. The torch toggle uses `rd.d_2.d()` when checked and `rd.d_2.c()` otherwise, which fits torch and off. So the flash chain is probably auto red-eye, auto, torch, off, in that order. The availability check and the non-back branch of the switch both use `rd.g_2.c()`, while the builder and the back branch use `rd.g_2.a()`. That fits front and back. The bitmap's first field feeds setImageBitmap and its second feeds setRotation, so those are the bitmap and its rotation degrees. The order inside each firstAvailable chain must stay exactly as it is, because that order is the fallback policy. The 0.25f scale, the 200 ms delay and the null-bitmap early return also stay untouched.

The comments that quote the short names need rewording too: the onStart note about the stop counterpart, the switch-button note, and the EmptyCallback doc that mentions `.d()`. The imports change from the short packages to io.fotoapparat's configuration, error, exception, log, parameter, preview, result and selector packages. The project's dependency on the published Fotoapparat artifact still needs a look, to confirm these names resolve at the version in use.

A test should first prove the screen compiles against the real library. Beyond that, it should check that the back lens opens by default and that the switch button is GONE when no front camera exists. It should check that the capture path is sourcePath + "/" + fileName and that toggling the torch alternates between torch and off. Where the configuration can be inspected, it should check that the focus and flash fallback orders match what is listed above.